Fields holding the same kind of helper object have a different name in every fragment. In this wallpaper list the NetworkHelper field is called `display`, elsewhere it is `deviceUtils` or `kphm`, and MusicPlayer fields are called `listener`. These names hide what the object is and make the fragments harder to read and compare. Each field should be named after its type, with behaviour unchanged.

In this fragment the NetworkHelper instance lives in a field named `display`. It is built in the setup code from getActivity() and then read in initSpacing(), where `display.getScreenWidth()` minus the outer margin, halved, gives columnWidth. The name hints at a display object, not a NetworkHelper, and the Javadoc on initSpacing repeats this by saying it "needs display and recyclerView already set." The sibling fragments have the same problem in their own ways, with `deviceUtils`, `kphm`, and MusicPlayer fields named `listener`. So the fix is one convention for all of them: name each field after its type.

I rename `display` to `networkHelper` and keep its package-private visibility. That means updating the assignment, the getScreenWidth call in initSpacing, and the Javadoc, so the comment still names the real field. The ordering rule stays the same: networkHelper must be assigned before initSpacing() runs, and that order is unchanged. Because the field is not private, I still need to check whether any other class in the package reads `display` on this fragment. The same goes for the public `listener` fields on the ringtone and notification fragments, which a parent probably sets. Those callers have to be renamed too, or the build breaks. Nothing about behaviour changes, so there is no new test to write. The check is that the project compiles and the column widths come out as before.